The screens that open the local album picker build their intents with hand-typed strings: the pick mode, the key for photos already selected, and the key for photos that come back. The same words are retyped wherever the picker is used and read. A spelling slip on either side would not fail to compile. The picker would quietly ignore the current selection, or the result would come back empty. I want every caller and the picker to rely on one shared definition of these values. Picking and adding photos must behave exactly as it does now.

When the multi-choose tab is selected, TabFrameActivity starts LocalImagesPickActivity with the type "add_photo" and puts the current paths under "selectedphotos". In onActivityResult for REQ_CHOOSE_MUTIPLE it reads the new paths from "addedphoto". FrameActivity does the same with "single_result". The picker probably compares against its own copies of these words, so the contract lives in two places and nothing checks that they agree. The read also casts getStringArrayListExtra to ArrayList<String>, which is pointless because that method already returns that type.

The extra keys belong to the picker's contract, so I reference them from LocalImagesPickActivity as PARAM_SELECTED_PHOTOS and RESULT_PARAM_ADDED_PHOTO. I still need to confirm those fields exist there. The pick modes are shared by more than one caller, so they fit better in a common Constants.AlbumPickType than on either activity, and that needs the import here. The values must stay byte-for-byte identical to the current literals, or the picker will stop recognising the mode or keys. I need to check that in the picker and in Constants. Other screens are moving to shared names such as TabFrameActivity.PARAM_PATHS and ACTION_FOR_DATA_LOADED, and I still need to check how those are declared. While I'm here I drop the redundant cast and rename doInBackground's paramVarArgs to params.

Behaviour should not move. A null or empty result still breaks out early and keeps the current pictures. A test should open the picker from the tab and confirm the intent carries the add-photo type and the existing paths under the selected-photos key. It should also return a result under the added-photo key and confirm the new paths arrive, while an empty result leaves the paths unchanged.